In WheelView, the mutable section count is a field named SECTIONS. It is written in ALL_CAPS as if it were a constant, but setNumberOfSections reassigns it at runtime. Anyone reading the draw code can mistake it for a fixed value. I want this field renamed to an ordinary camelCase name that says what it holds, and the nearby comments updated to match. Behaviour must stay exactly the same, and the public setNumberOfSections method keeps its name.

Right now `private int SECTIONS = 16` holds the slice count. It is read in the constructor-time setup (`sectionAngle = 360f / SECTIONS`) and again in onDraw, and `setNumberOfSections` assigns it and then calls `invalidate()`. Because it is not final and changes at runtime, the constant-style name is misleading. That matters most next to the existing comment explaining that the loop count follows `sectionTexts` while the angle follows this field. A reader could easily assume the angle is fixed. `numberOfSections` fits the Java field convention and mirrors the setter, so nothing public needs renaming.

This is a pure rename. Every read and write in the class moves to the new name. The comment in onDraw that names the field is rewritten so it no longer refers to SECTIONS. The default of 16 stays, and so does the float division that yields Infinity for a count of 0. The mismatch between `sectionTexts.size()` and the count also stays as it is, since fixing that is outside this change. The field is private, so outside callers should be unaffected. Still, I should search the project for any reflection or string references to "SECTIONS" just in case. A test doesn't need new coverage beyond confirming that the default 16 sections and `setNumberOfSections` still produce the same slice angle as before.